The native-ad binding class `ac` is hard to read and maintain. Its private fields and helpers use single letters, and several unrelated methods share the name `a`, or share a letter with a field (`c`, `d`, `e`), so it is hard to follow how views are bound, tracked, reported and judged visible. Two view-holder references also use unclear names (`f_2`, `c_2`). The class should get descriptive names for its private state and helpers, with no change in how impressions, clicks or visibility behave. The interstitial dialog and click listener classes need the same cleanup.

Today `ac` binds a `NendAdNative` to a view holder `b`. It sets two click listeners on the holder's root and information views. For each visible text or image view with non-empty content, it adds the view to `j` and registers itself for reports. Each report through `a(View)` records the view id once in a `SparseArray`. If `ai.a(view)` is false, it calls `a()`. Otherwise it looks up an enclosing RecyclerView if none is cached yet and calls `c()`. That method marks the ad shown the first time, when the number of tracked views equals the number of reported views, and then calls `this.d.b()`.

Nothing is broken in that logic. The problem is naming. The text binder, the image binder, the no-arg `a()` and the interface callback `a(View)` are all called `a`. `c(View)` finds the RecyclerView and `c()` checks the counts. `d()` answers a visibility question while `d` is also the ad field. `e` is the cached RecyclerView while `this.b.e` is a holder view. Tracing which `e` or `d` a line means takes more effort than the logic deserves.

I am renaming only what is private to this class, because nothing outside can reach those names. `h` becomes `shown`, `e` becomes `recyclerView`, `i` becomes `reportedViews`, and `f` and `g` become `clickListener` and `informationClickListener`. The two binders become `bindText` and `bindImage`, `c(View)` becomes `findRecyclerView`, and `d()` becomes `isItemCompletelyVisible`. The comments that mention `i` need updating to match.

Some names stay as they are. `a(View)` implements `Y`, and `a()` and `c()` are package-visible, so `ad`, `ae` or other callers probably use them. Fields `b`, `c`, `d` and `j` are package-visible for the same reason. Renaming any of these would mean checking every caller across the package, which is more than this cleanup is for. The holder references `f_2` and `c_2` are unclear, and I am pointing them at `f` and `c`. I still need to confirm that the holder class declares fields with exactly those names and types, an image view for `c`. Otherwise the binding targets the wrong view, or the class fails to compile.

Behaviour must stay exactly the same, so the edge cases are about keeping it that way. `findRecyclerView` still returns the cached value early. It still stops at `android.R.id.content` and clears the cache there. The walk up the parents and its exception handling stay the same, and the caller still assigns the result only when the cache is null. The one-time `shown` flag must keep guarding `this.d.a(true, this.b.a)`. Duplicate reports for the same id must still be ignored. A renamed local must not shadow a field; for example, the constructor parameter `nativeAd` is separate from `d`. The interstitial listeners `H`, `I`, `J` and `K` get the same treatment for their private fields: `listener`, `clickListener`, `position`, `activity` and `owner`. The calls to `access$4700` and the `finish()` and close handling stay unchanged.

A test should check the observable behaviour, not the names. The ad is marked shown exactly once, and only after every tracked visible view has reported. A repeated report from the same view id does not complete the count early. Views that are hidden or have empty content are not tracked. The parent walk is skipped once a RecyclerView has been found. Outside a RecyclerView, or under a non-linear layout manager, the item is treated as visible. The text and image fields bound to the holder's `f` and `c` views must be checked too. For the interstitial classes, cancel and the close button should report CLOSE and leave the activity open. Exit should report EXIT and finish the activity.